During frame matching, the bad pixel map lookup can fail with a NullPointerException when a remembered bad-pixel-map choice has no instrument name. An entry without an instrument name should simply be compared like any other, matching only a frame that also lacks one. Processing should continue instead of crashing.

In matchFrames, each remembered bad-pixel-map choice is checked against the current frame by instrument name plus width and height. The name test calls badPixelMapInstrumentName.equals(instrName). If the stored name is null, that call throws before the dimension checks are reached. A null name is plausible when a frame's header carries no instrument. If instrName is null, equals just returns false, so only the stored side can crash.

I'll switch to java.util.Objects.equals, which handles null on either side. Two nulls count as a match, so a frame without an instrument still reuses a remembered choice for an unnamed instrument of the same size, including a remembered refusal. I also need to add the Objects import. I'm not reordering the operands, because that would only move the null risk to instrName. A test should cover a null stored name with a null frame name and matching dimensions, a null stored name against a non-null frame name, and an ordinary named match.